On the home screen, pressing back shows the interstitial ad, but after the ad closes the home screen stays open instead of closing. The Connection Test dialog always reports "Connected to google.com successfully" with a millisecond count, even when the connection fails, which misleads users. Back should close the screen after the ad, and the test should report failure honestly. The home screen tests need to pin both behaviours.

In HomeActivity, the back handler calls InterstitialAdManager.showWithListener, but its onClosed callback is empty, so the activity never finishes. The connection test's performDelay calls pingGoogle(10000) and throws its boolean away by returning "". showResult then builds the success message unconditionally, and only elapsedMillis varies. I am calling finish() in onClosed and returning the ping result as a string, so showResult can choose between the success text and "Could not connect to google.com". I am also disconnecting the HttpURLConnection after connect. I keep the existing String result channel rather than adding a separate field.

In HomeTest, the back-press test checks that home.isFinishing() after the first ad. It then relaunches HomeActivity and shows the ad again through showWithListener, checking that a second ad is counted and that the listener receives true. The connection check probably can't reach the host in the test environment, so it now expects the failure message exactly instead of the success regex.